The calculator's key table can't be used from outside the calculator code under one consistent name, so tests have no easy way to drive the keypad by what a key says on screen. We want to run the midlet headless and type lines like "( 7 + 2 ) * 3 =". That needs key labels looked up the same way as the other key properties, so the expression line and the tests read labels from one place.

In its key handling, `Rechner` builds the expression text shown in `expressionItem` from `CalcMath.keyLabel(numKey)`. It does this in five places. Two start a new expression, one with a prefix operator and one with an operand. One appends a label after a space when a new operand follows an operator. One appends a hex digit straight onto the current operand. The last appends an operator or evaluation key before checking `isEvaluationKey`. The accessors in `CalcMath` now follow a get-prefix pattern: `getCount`, `getKeyType`, `getRadix`, `getLevel`. The label lookup should match, because the headless `Phone` helper finds a key by scanning `getCount()` entries and comparing `getKeyLabel(key)` with the token typed. I rename the lookup and update every call in `Rechner`. I won't keep the old name as an alias, since two names for one table invites drift. `keyValue` keeps its name here, and these call sites still use it.

Nothing changes in behaviour. The same label string is still joined with or without a space, exactly as before. Any other caller of the old name in the project still needs a look so the build stays consistent. The tests should pin down that label lookup works for every key, including the non-ASCII ones like "Корень", "Форма", "и" and "или", and the trailing "=". They should also check that results such as "7 + 2 * 3 =" giving "13" come out right when driven purely by labels.